On a German keyboard, typing a character such as "ä" in the console gives Java a key event with an undefined key code and only the character itself. That keystroke does not reach the remote host as the right key. Such characters should be looked up in the keyboard table for the current locale and sent as a press and release of the matching physical key, so non‑US users can type them.

For keys like "ä", the panel's key listeners get a KEY_PRESSED, KEY_TYPED and KEY_RELEASED with VK_UNDEFINED and only the key character. The keyboard path probably works from the key code, so the host gets nothing or the wrong scan code. The locale's character table already says where "ä" sits. On a German layout that is the key a US layout calls the quote key. So when the code is undefined, I want to resolve the character through the table for the default locale and emit a press and a release of that key. I will do it once for the event sequence, not once per event, so the host does not see a double press. I still need to check where in the listener chain the undefined code is handled today, and whether the press or the typed event is the right trigger. Characters not in the table should keep their current behaviour.

The test in HidJobsTest should pin this down. It sets the default locale to de_DE and restores the old one in a finally block. It opens a host screen and feeds every key listener the three events for "ä" with VK_UNDEFINED. Then it waits until the host's key log ends with a press and release of the key named by KeyEvent.getKeyText(VK_QUOTE). Using getKeyText keeps the test independent of how the JVM names that key.